The presenter code for opening, uploading and viewing files is hard to follow because its names don't match what they hold or do. The field for the running task is called `listener`, even though tasks get their own listener set to the presenter. The field holding the request is called `currentViewer`, although `setRequest` sets it. Several start methods are named after a different task than the one they launch. I want names that say what each thing is, so that reading or debugging the task sequence is not misleading. Behaviour must stay exactly the same.

In `Presenter`, the task that is running now lives in a protected field named `listener`, and its comment even says "The task running now". The object passed in through `setRequest(ReaderListener request)` is stored in `currentViewer`. Each start method then does `this.listener.setListener(this)` and `this.listener.setRequest(this.currentViewer)`. The first of those reads as if a listener were being given a listener, and the second as if a viewer were being handed over as a request. That is where the confusion starts.

The method names are worse. In `DocumentUploadPresenter`, `startUpload` creates a `CheckStatusTask`, `startFileCheck` creates an `UploadTask`, `startOpenTask` creates a `VerifyHashTask`, and `startPageCountTask` creates a `DownloadTask`. In `BaseViewerPresenter`, `startDownloadTask` runs a `FileDecryptTask` and `startRefreshTask` runs a `ViewTask`. Anyone tracing the open → verify hash → upload → check status → download → decrypt chain has to translate every name. The same problem shows up in smaller spots: `licensedUser` for a `ServerSession`, `startLoginReauth` for what is really a ping, `startLoginFlow` for a plain login, and `uploadHandler` for the handler that polls status.

I will rename to match the contents. The fields become `currentTask` and `request`, which agrees with the `setRequest` parameter. The start methods are named after the task they launch: `startStatusCheck`, `startUpload`, `startHashVerify`, `startDownload`, `startDecryptTask`, `startViewTask`. The others become `startPing`, `login`, `completeOrLogin`, the local `session`, and `pollHandler`. I also considered keeping the names and adding comments, but comments can't fix the misleading uses of `listener` and `currentViewer` at every call site. Renaming is cheap here because the members are protected, private or package-level. The setter names `setRequest` and `setListener` stay as they are, since they already read correctly.

This must be a pure rename, so the bodies stay the same. Each start method still calls `cancelCurrentTask()` first, then creates, wires and executes the task. `cancelCurrentTask` still cancels, detaches and nulls the field. The RAR fallback on error -290012 is untouched. The unchanged-modified-date shortcut into decryption also stays, now calling `startDecryptTask`. One risk is a partial rename: a subclass that still writes `listener` would fail to compile, which is fine. The real danger is a string lookup. The tests read `pageCount` by reflection on the task itself, so that field name must stay. I should check whether any test or helper reaches `uploadHandler`, `listener` or `currentViewer` by reflection or string. I also need to check other subclasses of `Presenter` and other test classes that touch these fields, probably `WebConnectPresenter`, `LogoutPresenter` and their tests.

The test class reads `presenter.listener` throughout to drive the flow. It feeds `onTaskCompleted` and `onTaskFailed` the current task and asserts its type at each step. Those accesses all move to `currentTask`. The assertions themselves should not change, because they are what proves behaviour is preserved.

Those assertions cover a lot. A locked-file failure on `OpenFileRequestTask` leads to the RAR web view. The upload chain steps through `VerifyHashTask`, `UploadTask`, `CheckStatusTask`, `DownloadTask` and `FileDecryptTask` in order. A code-1 status re-polls after 2000 ms and not before, yielding a new `CheckStatusTask`. A failed check stops polling. `release()` leaves `currentTask` null even with a poll queued. An auth failure for a missing session starts a `PingTask`, an expired one shows the login, and logout walks each session in turn. If all of these still pass with only the accessor renamed, the refactor has kept behaviour intact.